Each Robolectric screen test repeats the same setup by hand. It starts Picasso's content provider, opens the database helper through the CoreApplication graph, and often wires up a fake XMPP connection. Some tests close things afterwards and some do not. The audio path fragment test is one of them. It should use one shared, signed-in test session, so setup and teardown are the same everywhere and tests stop leaking state into each other.

Today AudioPathFragmentTest does everything inside its single test. It calls Robolectric.setupContentProvider for PicassoProvider, takes CoreApplication.instance.appComponent, opens the database helper, writes the token and myJid settings, and builds GenieBroadCastActivity with Robolectric.buildActivity. Nothing closes the helper and nothing tears down the activity. Other tests in the same suite copy this preamble with small differences: some have @Before/@After, InboxSearchScreenTest keeps its own controller only so it can destroy it. That duplication is why state can drift between tests.

I'm moving all of it into a JUnit rule, SignedInApp, in app.connection. It exposes `app` for the graph, `connect()` to install a connection component, and `screen()` to build activities the rule tracks. I prefer a rule to a shared base class because a rule is easy to add to tests that already have their own runner setup, and it can tear down every screen it built.

In this test I apply it with @get:Rule, replace the graph lookup with session.app, and launch the activity through session.screen. The token and myJid settings stay in the test because they are specific to it. This test never calls connect. The rule must still provide the Picasso provider and an open database without a connection. The test should keep confirming that the fragment's presenter exists and that a tap switches the audio path to the speaker.